The like and unlike callbacks for community topics are named `CommunityTopicDetailFragment$1` and `CommunityTopicDetailFragment$2`. These names say nothing about what each class does and are awkward to type and reference. Give both classes descriptive names that state their purpose, with no change in behavior.

In the topic detail fragment, the like toggle builds a `ReqCreateSocialTopicLike` or a `ReqDeleteSocialTopicLike` with the entity's id. It posts the request through `ApiRequestFactory.post`, using a callback created with `setShowDialog(false)`. The two callback classes are top-level classes with a `$` in their names. Each one extends `HttpCallback` for its response type and keeps a reference to the fragment. A reader has to open each class to find out which is which. I am renaming them to `TopicLikeCallback` and `TopicUnlikeCallback`. I am keeping them as separate package-level classes instead of folding them back into anonymous inner classes, so their constructor parameters and their `topicFragment` field stay as they are.

The class declarations and constructors change together with the two instantiation sites here. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that liking and unliking still hit the same requests with no dialog shown.